The preview's tests don't check what happens when the view is resized before any video frame has arrived. At that point the stream size is unknown, so the view should keep its normal scale instead of being stretched or given a broken scale.

Right now softDecodeTakesTheStreamSizeAndScalesTheView makes the surface available, starts soft decoding, feeds a plain frame and then an I-frame with SPS, and checks the scale that results. It never goes through onSurfaceTextureSizeChanged while no frame has been decoded. In that window resolutionWidth and the height that goes with it are probably still unset. A scaling calculation that used them would divide by nothing useful, and the view could end up with an infinite, zero or otherwise wrong scale. I still need to look at how the size-changed path uses mScaleType and the stream size to be sure it guards against this.

I'd rather put the check at the start of the existing test than write a separate test. That way the same run also shows that the early resize leaves nothing stale behind, and that scaling still works once the real stream size comes in. The test sets scale type 0 so that scaling would actually apply. It then fires the listener's size change with 1000 by 1000 and idles the main looper, because the scale update is probably posted there. Finally it asserts that scaleX and scaleY both stay at 1 within 0.001.